When the device loses its connection and gets it back while the grid screen shows a tab other than the nearby one, such as the new users tab, the screen reloads the nearby grid. The user's chosen tab is silently replaced. After reconnecting, the tab on show should reload with its own content and order, for example new users still newest first.

The network callback that handles a reconnect probably calls the grid load for the default nearby list and ignores which tab is selected. A fix would make that reload follow the selected tab; how the tab state is kept still needs a look. In the grid test, I want to pin this down by faking the drop the way Android reports it to the app. I get the shadow ConnectivityManager's registered network callbacks, call onLost on the active network, idle, then call onAvailable. That drives the app's real reconnect path, which is better than just toggling capabilities.

The new users case is a good scenario: its first three cells, "nwfar", "nwnear" and "nwzone", differ from the nearby order, so a wrong reload shows up. One trap is that, per the test's comment, cargaGrid drops a call within 500 ms of the last, measured on the wall clock. Without waiting past that, the reconnect reload would be skipped and the test would pass for the wrong reason. So I sleep 600 ms first. After reconnecting, I idle and then keep idling for about two seconds with a condition that never turns true, so any late answer can land. Then I assert the same three cells are still first.